Printing graphics through PrintDrawGraphic gives wrong output in several cases. A second job of the same size keeps the previous job's stretch. Rotated images are scaled from the wrong source size and can show a transparent background instead of white. The bottom rows of a page that do not fill a whole 24-row band are dropped. Images whose width is not a multiple of 8 can crash or come out skewed. One command path loses a row in each band and the final partial band. Every image should print complete and at the size requested.

The shared graphic object is rebuilt only when the size, rounded up to a multiple of 24, changes. Today the stretch values are passed only to the constructor, so a reused instance keeps the old mXStretch and mYStretch. The comment even documents this, but it is not what a caller wants. Reusing the instance is fine because the canvas is repainted white on every call. So I will keep the size-based reuse and assign both stretch fields on every call, and update the comment to match. Rebuilding on any stretch change would also work, but it wastes an allocation when only two numbers differ.

In the rotation helper, mBK_Rotatewhite is a fresh ARGB_4444 bitmap, which starts fully transparent. Drawing it onto mBK_Canvas does nothing, so the area behind the rotated image is never whitened. Erasing it to Color.WHITE first makes that draw do what it was meant to do. In JoinBitmap, rotation is applied first, but the scale step still reads width and height from mBK_bmp. After a 90-degree turn those two values are swapped, so the stretch is computed against the wrong shape. Reading them from mAfterRotateBMP fixes that, and the doc comment should describe the new behaviour.

The band sender loops over full 24-row bands and sends each through DrawPDF1. Then it appends the form-feed byte to mBtCmdList, so any rows past the last full band are probably lost. I will start a fresh mBtCmdList, because reusing the previous band's list could probably resend it; that still needs a look at what DrawPDF1 does with the list. When link is non-zero, I will build the remaining block the same way as the full bands. That means trimming empty space with getLeftEmptyPos and getRightEmptyPos, setting the width bytes in headLine, and advancing ver by nulink. It also means filling the vertical and left offsets into enterLine when oNum is 19, or into btHead otherwise. The form feed goes out after that block. Copying this logic from the loop body instead of sharing it is the least invasive choice for now.

Several encoders read bitPixel[i][j*8+7] with j running up to (width+7)/8. When width is not a multiple of 8, that reads past the row. So dims[1] must be rounded up to a multiple of 8. The same encoders size padArray as height*width/8 and index it with i*width/8+j. For an unaligned width, that either overflows or makes rows drift. Using height*a_w for both the array size and the stride fixes the byte and Integer variants. The send buffer length has to follow the same formula. Widths that are already multiples of 8 give the same values as before.

In GetVerion5Cmds, a_h is (height-23)/24, which truncates and loses the final partial band. The inner loop also stops at k < 23, so one row in every band is never encoded. I will round a_h up with (height+23)/24 and loop all 24 rows. I still need to check that tempArray and the source rows are big enough when height is not a multiple of 24. The padded dims[0] probably covers that on the main path.

Tests should cover a few cases. Two consecutive calls with equal rounded size but different stretch should produce different output sizes. A 90-degree rotation with non-square stretch should have the right final dimensions, and its background pixels should be white. A page height that is not a multiple of 24 should send its last rows before 0x0C. Widths like 13 and 100 should encode without exceptions, with each row exactly a_w bytes. The version-5 path should produce a_h bands of 24 rows each.